The blocklist updater code is hard to follow. AbpListUpdater is imported under the alias Dispatcher and AbpDao under Article. Its fields carry misleading names: the Context is executorServiceOrNull, the store is runningSyncCalls, the preferences are runningAsyncCalls. The store is also reached through a cast. I want honest names throughout, with behaviour unchanged, so the next person can read and change this safely.

Today updateAll is an extension on AbpListUpdater, imported as Dispatcher. It gets the store by casting runningSyncCalls to AbpDao, imported as Article, then walks getAll(). For each entity it updates when forceUpdate is true, or when needsUpdate(entity) holds and the list is enabled. Because of operator precedence, a forced update also takes in disabled lists. That rule has to stay exactly as it is.

The fix is renaming, not restructuring. The fields become context, userPreferences and abpDao. The import aliases go, so updateAll reads abpDao.getAll() directly with no cast. Every user of the old field names has to move with them: updateInternal, both runnables (which can also drop their Context casts and argument arrays), AdBlockSettingsFragment and BlocklistTest. The fields are @JvmField, so any Java callers probably need a look too. The existing updateAll test should keep pinning which entities get taken: forced, or enabled and stale.